The settings tab still opens the Notifications entry through the old notification list screen. The notifications settings now belong in a fragment-based second-level page, and the entry should open that page. The Samsung Pay entry broadcasts a literal action string to launch Gear Pay. That string has to match what the pay plugin's receiver listens for, so it should come from the receiver's own definition. If the two drift apart, the tap does nothing and nothing reports the failure.

In HMSettingTab, the Notifications click handler sends the G303 "Notifications" log and then calls Navigator.startSecondLvlFragment with NotificationListActivity.class. The Samsung Pay handler sends its own G303 log, then builds an Intent with the hard-coded action "com.samsung.android.gearoplugin.launchgearpay" and broadcasts it. I want both handlers to stay the same in shape and change only their targets. Logging, the use of getContext(), and the broadcast itself stay as they are.

For notifications I swap the class passed to startSecondLvlFragment to NotificationMainFragment and update the import to match. Navigator already takes a class for second-level pages; ProfileInfoActivity goes through it too, with an IntentHandler and a new-task flag as well. So no new launch path is needed, only a different target. I still need to check that NotificationMainFragment exists in the notification package and is something Navigator can host. I also need to check whether anything else still reaches NotificationListActivity, which would keep it alive.

For Samsung Pay I would rather reference GearPayPluginReceiver.ACTION_LAUNCHGEARPAY than keep a copy of the string. A shared constant cannot drift from what the receiver registers for. I need to confirm the constant exists in the receiver package with the same value, or add it there. I also need to confirm the receiver's manifest filter still matches it. Related code elsewhere is moving launch helpers into ActivityLauncher and making them accept a plain Context. That work does not touch this file beyond these two targets. A test should check two things. Tapping Notifications must ask Navigator for NotificationMainFragment. Tapping Samsung Pay must broadcast an intent whose action equals the receiver's constant.